A schedule entry decoded from a hex code keeps day-of-week checkmarks left over from an earlier entry. Reusing the model for a new code therefore shows wrong days. Separately, a level of 10 or more is encoded badly. Each decoded entry should show only its own days, and every level should encode as two hex digits.

The day flags is1 through is7 are only ever set to true while the day list is walked. When the day byte maps to "0" or to nothing, or when a new code simply lacks some days, the flags from the previous decode stay on. Both entry points are affected: the one that takes the first byte of the code and clears testlist, and the setter that takes uid, isclose and code. The fix is to set all seven flags false at the top of each, before the code length or the day list is checked. That way a code of the wrong length, or one with no days, also ends up clean.

When the entry is encoded, modelviewx prefixes "0" to the decimal value of levels. This only works for levels 0 to 9. A level of 10 gives "010", which is three characters and not hex. I'll format it with "%02x" so it is always two hex digits, which matches how the other byte fields are padded. A test should decode a code with days and then one without, and check that all day flags are false. It should also check that level 10 encodes as "0a" and level 16 as "10".